The placeholder defaults in `SampleData` build their empty list arguments through `qt.t_2.l()`, a helper whose name says nothing about what it returns. The class also imports `DecimalConstants` from a package path that no longer matches where that class is expected to live. Every placeholder that takes a list should use the plain Kotlin standard-library empty list, and the decimal defaults should resolve to the right class. The result should read clearly and compile, and the values should not change: every list stays empty, and every shared instance is wired to the others exactly as before.

`SampleData` is a holder of public static final placeholder models, such as accounts, trades, DCA and grid bots, deals and a portfolio, meant to serve as defaults. Many constructors take list arguments, and each one gets `t_2.l()` from the `qt` package. What that call returns is unclear from the name alone. From how it is used it probably yields an empty list, but a reader has to go and check. The decimal fields all come from `DecimalConstants.defaultValue()`, which is imported from `app.numbers`. The class it should resolve to is probably the one in the `decimals` package.

The work runs in two directions. First, the list placeholders should say what they mean, so I'll call `CollectionsKt.emptyList()` from the Kotlin standard library directly. That is the same entry point Kotlin code compiles to, so it works from Java without a wrapper. Second, the `DecimalConstants` import has to point at `decimals.DecimalConstants`. Before switching, I need to confirm that the class in that package exposes `defaultValue()` with the same return type, because this file calls it dozens of times. The same kind of cleanup is under way nearby. `DcaBotTypeSelectorViewStateMapper` is moving to `kotlin.jvm.functions.Function1`/`Function2` and `Intrinsics.checkNotNullParameter`, so naming the standard-library symbol directly keeps the approach consistent.

I could instead add a small local helper in this class, or a constant holding one shared empty list. That adds a name for something the standard library already names well. It would also do little for the other files taking the same direction. A `Collections.emptyList()` from `java.util` would work too. The project already leans on the Kotlin stdlib, though, and Kotlin's `EmptyList` compares equal to any empty list, so data-class equality on these models is unaffected.

Order of initialization is the main thing to protect. The comments are explicit on this point. `accountFormFields` must precede `connectableAccount`. `trade` would hold null if `tradeFunds`, `units`, `stopLoss`, `takeProfit` or `tradeCondition` moved below it. `dcaBot` shares `baseOrdersRules`, `belreDorRules` and the other bot pieces. `dealBelreDor` reuses `belreDorRules`. `gridBot` depends on `gridFunds`, `gridPrices`, `grids`, `gridBotCondition`, `defaultAccount` and `defaultPair`. So I only swap the argument expressions in place and move no field. `emptyList()` also has no dependency on other fields, so it cannot introduce an ordering problem of its own. One edge case needs a look. The Kotlin empty list is immutable, so if any consumer casts one of these placeholder lists and tries to add to it, that will throw. Whether `t_2.l()` returned something mutable is worth checking in callers before assuming nothing depends on it.

Nothing else in the file should change. The `BigDecimal.ONE` argument on `deal`, the `PriceFormatter.toDecimalFromIntAlias(0)` on `presetBot`, the enum choices and the numeric sentinels like -1, 12 and 25 all stay as they are. The `qt.t_2` import can go once nothing here uses it. Other references to `t_2` or `app.numbers.DecimalConstants` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that each list-valued field of the placeholders is empty. The cases are the two lists in `accountFormFields`, the list arguments of `connectableAccount`, `units`, `stopLoss`, `takeProfit`, `baseOrdersRules`, `dcaBot` (both), `dealBelreDor`, `deal`, `grids` and `portfolio`. It should also assert identity sharing: `trade` holds the same `units`, `stopLoss` and `takeProfit` instances, none null. `dcaBot` and `dealBelreDor` reference the same `belreDorRules`. `connectableAccount` embeds `accountFormFields`. Finally, the getters return the shared static instance each time. A check that the decimal fields equal `DecimalConstants.defaultValue()` guards the import move.